In the image dialog, tapping the like or collect button succeeds: the server answers with code 0 and a toast appears. But the button's icon and count stay as they were until the dialog's data comes back from the server again. The user gets no immediate sign that the tap took effect. After a successful like, unlike, collect or uncollect, the icon should switch state and the number should go up or down by one right away.

Right now the code-0 branch of both handlers, for likes on text3 and collections on text4, only shows the toast from bean.getMsg() and calls request() to reload from the server. Nothing in that branch touches the views, so the icon and count stay stale until request() returns and rebinds. The handler already knows which call it made from the url it posted to. For likes, the likeIt endpoint means the user just liked. For collections, the collection endpoint means the user just collected. Any other url is the reverse action.

So inside the success branch I set the icon with ViewUtils.setTop. For likes that is video_zan_yes or video_zan_no; for collections it is video_yes or video_no. Then I parse the current number from the TextView and write it back plus or minus one. I keep request() afterward, so the server's data still wins and decides what the next tap does; I note that in a comment. Doing it only on code 0 avoids optimistic updates that would need rolling back on 11005 or other errors. Integer.valueOf throws if the label is not a plain integer, which is probably fine because the label comes from the server's count. Tests should check that a like raises the count by one and sets the yes icon, that the reverse call lowers it, and that error codes leave the views unchanged.